When a message sequence id jumps past the last known end, the list of missing seqids is capped at MAX_LOST_SEQIDS. It currently keeps the ids nearest the new seqid and drops those just after the old end. It should list the gap from the old end forward, so that when the cap applies, the ids nearest the old end are kept.

In MsgSeqIdController, when seqid - endseqid > 1, the loop collects missing ids into lostseqids and a StringBuilder. It starts at seqid - 1 and walks down to endseqid + 1. Once lostseqids reaches MAX_LOST_SEQIDS it logs "MsgSeqIdCheckHelper.checkMsgSeqId over limit" and breaks. On a wide gap, that loses the ids right after the old end, which are the first ones missing and the natural place to resume from. Another option is to keep the descending loop and sort or reverse afterward. That would not work, because the cap truncates first, so the wrong ids would already be gone.

So I reverse the direction: start at endseqid + 1 and count up while lostseqid < seqid. The bounds stay exclusive, matching the old ones, and the cap check stays as it is. I also update the comment to say the kept ids are those nearest the old end. A side effect is that lostseqids and the string are now built in ascending order. Any consumer that relied on the descending order probably needs a check. Tests should cover three cases. A gap of exactly two yields the single id endseqid + 1. A gap under the cap lists every id in ascending order. A gap over the cap yields exactly the MAX_LOST_SEQIDS ids starting at endseqid + 1 and logs the error.